The party document list always asks the server for documents as if the party were an existing dealer, even when the screen is opened for a newly created party. Documents for new parties therefore come back wrong or missing. The request should reflect whether the party is new.

Right now loadDocuments builds the GETEMPLOYEEDOCUMENTS request with FDEALERID set to dealerId, FEMPLOYEEID set to 0, EMPLOYEEWISE false, and ISNEWDEALER hard-coded to false. The activity already has an isNewParty value, which probably comes from the intent that launched it. Because the request never uses it, the server always treats the party as an existing dealer, and a new party's documents are looked up the wrong way.

The smallest fix is to send isNewParty as ISNEWDEALER and leave EMPLOYEEWISE and the other fields alone, updating the nearby comment to match. I still need to check how isNewParty gets set and what its default is. If it is not set before loadDocuments runs, it would fall back to false, which is today's behaviour. A test should confirm the built request carries ISNEWDEALER true for a new party and false otherwise, with the other fields unchanged.